ShadowSprite no longer builds against the engine's scene package. It imports SceneNode from the wrong place and calls scale and flag methods under names that no longer resolve. It has to compile again and keep its shadow-box and outline-flag behaviour unchanged.

ShadowSprite extends TriggerAction. When shadowShape is null, it builds a BoundingBox from a half size of five units scaled by the sprite, covering minus to plus halfSize on both axes. For an OutlineSprite image, it clears bit 128 in word 2 and sets flag 4. The problem is that SceneNode is imported from com.game.engine.scene, while the other scene classes now import it from com.b.e.scene. The same stale naming affects the scale getter, getUnitSize, and the word-level clear, clearFlag(2, 128). The other call sites move to clearBits(index, mask), as in ListWidget and BaseScene. In BitArray, clearFlag now takes a single argument and acts on word 0, so keeping clearFlag(2, 128) would quietly target the wrong overload or fail.

I switch the import to com.b.e.scene.SceneNode, use getAverageScale for the half size, and call clearBits(2, 128). I could use the clearFlags(index, mask) wrapper, but it only forwards to clearBits, so I match the other call sites. setFlag(2, 4) stays as it is, though I should check that it still resolves. A test should pin down that an OutlineSprite image ends with bit 128 off and flag 4 set in word 2. It should also check that the box is ten units times the scale on each side.